The composable wrapper classes call the Compose runtime through unclear short names such as `g_2.L` and `j_2`, which are hard to read and easy to misuse. They should use the runtime's real API names, with no change in behaviour, so the code stays readable and maintainable.

In `FacesCountContent.invoke`, the changed mask comes from `androidx.compose.runtime.g_2.L(1)`. The composer argument is cast to `androidx.compose.runtime.j_2` before `WhatToExpectDialogHost` is called. Both names say nothing about what they are. The same pattern appears in the sibling lambdas, some of which also use `m_2` for the modifier or `Unit.a`. I plan to map `g_2.L` to `RecomposeScopeImplKt.updateChangedFlags` and `j_2` to `Composer`, and to make the same change across the related files so the package stays consistent. The other option is to leave these names in place and add explanatory comments, but that keeps the confusion and is easy to get wrong later.

Behaviour has to stay the same. The mask here is still built from the constant 1, the captured fields go through untouched, and `Unit.INSTANCE` is still returned. Other short names, such as `graphics.i0_2`, still need a look. A test should check that `WhatToExpectDialogHost` receives the same count, onChange, onTap and updated flags as before.